The coroutine that applies a cloud save snapshot in CloudSaveManager is hard to read and maintain. Its signatures and locals use short, unclear type names for the continuation, the coroutine scope, the unit value and the suspended marker. It posts to the manager's `loaded` and `errors` live data through a one-letter method. Neighbouring coroutine bodies in the app are moving to the standard Kotlin coroutine, Unit and LiveData names, and this one should match them. Its behaviour must stay the same: the same preferences are restored, the same signals are posted, and the pending flag is cleared the same way.

ApplySavedDataSuspend extends ac.i_2 and implements a raw p_2. It takes and returns yb.e_2 as its continuation type, casts the scope to x_2, and names the suspended marker zb.a_2 and the unit value m_2. When the snapshot is non-null, it copies progress into preferences and calls CloudSaveManager.onSignedIn. It then calls `i` on `loaded` with Boolean.TRUE and on `errors` with a new EmptyEventB, and sets isPending to false so that processQueue fetches and merges again. The logic is fine. The problem is that nothing in the types tells a reader what each piece is.

Other files are being moved to the standard names in the same pass. CloudSaveManager itself now implements CoroutineScope and holds a kotlin.coroutines.CoroutineContext. MoveUpdater, AnyItemChecker and ItemsReadyChecker now extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, CoroutineScope and CoroutineSingletons, while InAppQueryCoroutine extends SuspendLambda, implements fc.p_2<Object, Object, Object>, and uses Continuation and CoroutineSingletons. This class should follow the same convention. So it extends ac.SuspendLambda and implements p_2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation. invokeSuspend declares its marker as CoroutineSingletons.COROUTINE_SUSPENDED and its unit and result locals as kotlin.Unit. The nc.x_2 import is swapped for kotlinx.coroutines.CoroutineScope.

I keep this change to naming only. m_2.a is still the source of the unit value, since only the declared type changes, and y3_2.v(obj) stays as the first step of invokeSuspend. I could also restructure the body into proper Kotlin, or tidy the getClass() and the unused getBoolean read of OnBoardingCompleted. I leave those alone, because mixing cleanup with renaming would make a behaviour change hard to spot. invoke still builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. That is right because the body has no suspension points.

The one spot that needs care is replacing `i` with postValue on `loaded` and `errors`. MoveUpdater, AnyItemChecker and ItemsReadyChecker make the same swap on their live data, so I read `i` as the posting call. I still need to confirm that SingleEventLiveData's postValue reaches the same path and does not set the value in some other way. This block probably runs off the main thread, so a post rather than a direct set is what it needs. The casts in invoke need checking too. Every caller has to pass an actual CoroutineScope and Continuation, or the narrowed cast will fail where the old one did not. The generic parameters on p_2 also assume that interface is generic, which I should confirm along with the SuspendLambda base.

Tests should show that behaviour is unchanged. With a non-null snapshot, invoking the lambda should call onSignedIn with true and post TRUE to `loaded`. It should post an EmptyEventB to `errors`, leave isPending false, and return unit. The preferences restored from the snapshot should also match what was written before. With a null snapshot, nothing should be posted. Beyond that, the class must compile against the renamed CloudSaveManager fields and the new base type.